The Runnable inner classes of the audio player use the field names this$0 and val$item for the player and the item. Those names say nothing about what the fields hold, and they make the run bodies tiring to read and compare. The fields should be named plainly after what they are, across the player variants, so they read alike. Behaviour must stay exactly the same.

The Runnable keeps two final fields: this$0, the Audioplayer_1604083834_97c8a21cad instance, and val$item, the AudioItem. The constructor parameters carry the same names. run() removes dialog 3 and cancels both the info-load and audio-resolve timers. It sets itemName and itemPath from the item and blanks artist, album, genre and extra. Then it calls setInfoText, sets infoLoaded to true and shows dialog 2. I rename the fields and constructor parameters to player and item and update every use in run(). That requires this.player = player and this.item = item in the constructor, because the parameters shadow the fields.

The sibling callback, $17, and the $18 classes of the other player variants get the same names, so the family stays consistent. I leave the order of calls alone. Unlike $17, this class cancels the resolve timer before the fields are set, and that is not mine to change here. The reordering stays out of this scope.

The fields are package-private, so I still need to check whether anything else in the package reads this$0 or val$item directly. Tests should pin down that run() still leaves the player in the same state: empty artist, album, genre and extra, infoLoaded true, and dialog 2 shown.